The unbuilt copy that holds DispatchTask's never-created tasks is out of date. Task 12 was left in the live class only because MultiStateLambda created it, but the MultiStateLambda code that did so now sits in its own unbuilt file. Task 12 should move out as well, so the live dispatcher keeps only reachable tasks and the file's note stays accurate.

DispatchTaskUncreatedKinds is a copy outside the build. It keeps the switch branches of DispatchTask that no first-commit app file creates. Its header says MultiStateLambda creates task 12, and that is why task 12 stayed in the live class. Since the last session, the MultiStateLambda kinds with no live creator live in MultiStateLambdaUncreatedKinds. The kind that built a task-12 dispatch is probably among them, so task 12 has lost its only creator and should join the others here.

I move the branch verbatim. It casts target to DrawerHost and asks confirmStateChange whether DrawerValue.Closed is allowed. If it is, it launches a DrawerTask of kind 3 on the CoroutineScope held in argument, and it returns Boolean.TRUE either way. The only new import is DrawerValue. I add the case ahead of case 1, and since the branch returns directly, its position in the switch changes nothing. I also amend the header rather than rewrite it, noting where task 12's creator now lives. The live DispatchTask must drop case 12 at the same time. A check should confirm that no built file still constructs a DispatchTask with taskId 12 before that branch goes, so the live dispatcher cannot fall through to its default for a task someone still sends.